A tourist who signs in from the tourist home's phone prompt cannot get through properly. The captcha request and the bind request are meant to carry the phone number, and the bind request the code, encrypted the way the backend reads them. But while nobody is signed in, the chat cipher refuses to work and yields nothing, so these fields come out empty. Tourist phone login should send the number and code readable by the backend even before any member exists. The tourist login test should prove exactly what each request carries, not just which request was made.

Today `CipherUtil.key` takes the current member's id and returns null when it is missing or empty. `encrypt` and `decrypt` then bail out with null. For a tourist, `currentMember().id` is empty, so anything the login flow passes through `encrypt` probably becomes null and the phone and captcha fields reach the server empty or missing. I should look at the login request code to confirm it encrypts both fields with `KeyType.MEMBER`. The existing `TouristLoginTest` would never notice: it only asserts that some captcha request path contains `action=login`, and it ignores the bind body entirely.

The cause sits in the key lookup, so I fix it there rather than special-casing the login screen. Adding a separate encryption path for signed-out users would mean the backend has to know about a second scheme. Instead, `key` always returns a key and treats a missing id as an empty one, via `id.orEmpty()`. The nullable return and the `?: return null` in both `encrypt` and `decrypt` go away. The class comment should say that a signed-out user's key comes from an empty id. Both calls still sit inside `runCatching`, so a null text or a bad Base64 string still gives null rather than throwing, and the "answer null when they cannot do their work" promise still holds.

One thing to watch is any caller that relied on `encrypt` returning null to mean "not signed in". After this, it gets a ciphertext instead, so I probably need a look at the chat callers for that assumption.

In the test I want to read the actual form fields. `server.paths` entries look like the path, a space, then the body. So the helper takes the last entry starting with the path plus a space, splits the body on `&`, and URL-decodes each value. Decoding matters because Base64 output can contain `+`, `/` and `=`. A second helper decrypts with `KeyType.MEMBER` while still signed out, which is how the backend reads the fields. The test should pin `action` to `login`, and the decrypted captcha-request phone to `13900000000`. On the bind request it should pin the decrypted phone and the decrypted code `1234`, all checked before asserting the signed-in user id and token. Once the old `any` check is gone, the `assertTrue` import is unused and goes too.